The method that builds the Facebook intent hard-codes the literal string "android.intent.action.VIEW" in both branches. This is a typo-prone duplication of a platform constant. Both intents should keep exactly the same behaviour, but use the framework's named view action so the intent reads clearly and stays consistent.

The method first calls getPackageInfo for "com.facebook.katana". If that succeeds, it builds a view intent on the fburl string resource. If it throws, the catch for Exception builds the same kind of intent on fbweburl. Both branches pass the raw action string "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so switching to the constant changes readability and not behaviour. It also removes the chance of a silent misspelling that the compiler would never catch.

I'm keeping the try/catch selection, the resource lookups and the return as they are. The constant is an exact equivalent, so I'm not restructuring anything. The Intent import is already used, so no import changes are needed. I should probably look for the same literal elsewhere in the project. A test could check that the returned intent's action equals Intent.ACTION_VIEW in both cases, installed and not installed, and that the data URI comes from the matching resource.